The item selection handler decides whether to queue a script event, and with which arguments, by reading the item's definition arguments. The selection-listener arguments actually live on the item's script frame. So selection events are skipped or carry the wrong arguments. The handler should queue events only when the frame's selection arguments exist, and pass exactly those.

Both `invoke()` overloads in ItemActionHandler read `item.getDefinition(...).scriptArgs` twice: once as the null check that gates queuing, and once as the payload passed to `setArgumentsChecked`. That field is the wrong source for a selection listener. The listener arguments sit on the item's script frame. The fix is to read `getScriptFrame(...).stackObjects` in all four places. I will keep the check and the payload on the same field, so the event is only queued when the array it carries is non-null. Everything else stays as it is: the opaque integer keys, the byte guards, the event construction and `NodeDeque2.appendTo`.

The null case must still queue nothing. A test should set `stackObjects` on an item's frame and check that the queued event carries that exact array. It should also check that a null `stackObjects` queues nothing, even when the definition's `scriptArgs` is set. The leading comment still names `scriptArgs` and probably needs rewording.